In the contacts list, the checkboxes do not reflect each contact's saved check state. As rows get recycled while scrolling, a box can show the previous contact's tick, or none at all. Each row's checkbox should always match the contact at that position, so that selections look right and stay right.

In getView the adapter reattaches an OnCheckedChangeListener to holder.checkBox on every bind, so that a recycled box writes to contacts.get(position). It never pushes data.isCheck() into the box, though. A recycled view keeps whatever checked state it last had, and the row shows a stale tick that is unrelated to the contact now at that position. The fix is to call setChecked(data.isCheck()) on each bind.

Ordering matters. If I set the checked state before swapping the listener, setChecked would fire the old listener, which still captures the previous position, and would overwrite that earlier contact's flag. Setting it after the new listener is attached means any callback writes the same value back to the current contact, which does no harm. The other option is to clear the listener, set the state, then attach the listener, which is more code for the same result. I'll update the comment to state the ordering. A test should scroll a list with mixed flags and check that every visible box matches its contact and that no flag on another contact changes.